Null-contract checks in the app go through several in-house helper classes (NullChecks, Checks, and PlatformSupport as a base class) that duplicate what the Kotlin standard library already ships. Scattered copies can drift in behaviour and error messages. The goal is one standard implementation used everywhere, with each check keeping its current position, arguments and labels.

In FcmTokenListener.onComplete, NullChecks.checkNotNullParameter runs on the onValidate callback ("$onValidate"), the repository ("this$0") and the task ("task") before anything else happens. After a successful fetch, NullChecks.checkNotNull(token) runs before setFirebaseInstanceID. As the existing comment says, a successful task with a null token fails at that point, before anything is stored, and onValidate is never called. I want that ordering unchanged. I'll switch these calls to kotlin.jvm.internal.Intrinsics, which has the same method names and signatures, so only the import and the call sites change. The label strings stay exactly as they are, which keeps exception messages stable. I'd rather not wrap Intrinsics behind our own helper, since that would just create another copy that can drift.

Other files need the same switch. NamedDaemonThreadFactory, QrCardUpdater and the two activities use NullChecks or Checks, and SuppressingThrowableStrategy should extend PlatformImplementations instead of PlatformSupport. Its addSuppressed override probably still matches the parent's signature, but I need to confirm that. Once every caller has moved, the old helper packages can likely be deleted. A test should check that a null task, callback or token still throws before preferences are written, and that the parameter names appear in the messages.